The events bottom sheet breaks after a configuration change such as rotation, or after process recreation. The events list is not restored into its container and appears missing or blank. The sheet should come back showing the same events list after recreation.

Right now EventsModalFragment builds its root FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() every time. On first creation, onViewCreated adds EventsListFragment into that id through the childFragmentManager. On recreation, savedInstanceState is non-null, so nothing is added. The child fragment manager then restores EventsListFragment using the container id it had before. That id probably no longer matches the freshly generated one, so the child has no valid container. My guess is that this either leaves the list unattached or makes the restore fail.

The fix is to keep the id stable. In onSaveInstanceState I save the view's id under a private key. In onCreateView I reuse that id when the bundle contains the key and fall back to generateViewId() otherwise. I prefer this to a fixed id from an ids resource, because it keeps the container self-contained and needs no other files. I check containsKey instead of trusting getInt's default of 0, so a missing value never becomes id 0. The view can be null at save time, which is why the put is guarded. A test should recreate the sheet and check that EventsListFragment is reattached and visible in the container.